The chapter reader and the series details screens still bind their comments area to the general feed view model carried by their routes. Comments on those screens should come from each route's dedicated comments component instead. The comment list state and pull-to-refresh should then be wired to the comments-specific logic rather than the shared feed. This keeps comment behaviour on those screens consistent with the rest of the comments feature.

In the compose content lambda, the ChapterReadRoute branch reads `route.feed`, a FeedViewModel, and collects its `uiState` as the comment feed state. The SeriesDetailsRoute branch does the same and also builds a remembered FunctionRef to `FeedViewModel.refresh(Z)V` as the refresh callback, re-creating it when `composer.h(feed)` reports a change. Since the routes now expose a `commentsComponent` of type CommentComponent, I switch both branches to read that field and swap the import from app.feed.FeedViewModel to app.comment2.CommentComponent. I keep the local name `feed` so the remaining uses, such as the `uiState` collection and the change check, stay as they are.

The refresh reference must name CommentComponent as the owner class. A leftover FeedViewModel owner would point at the wrong declaration for the reflective reference. This assumes CommentComponent exposes a `uiState` usable by `k1.b_2.k` and a `refresh(Boolean)` matching the signature "refresh(Z)V". I still need to confirm both on the class, and that the state type fits what the screens consume. The remember check keyed on `feed` still works, because it now tracks the component instance. A test should open both screens and check two things: comments render from the component's state, and pull-to-refresh calls the component's refresh with the expected flag.